In the scheduler action's JSON response path, the job parameters map is read through an explicit cast to Map<String, String>, even though the accessor probably already returns that type. The cast adds noise and may raise an unchecked-cast warning. It should read the map directly with no change in behaviour.

Right now the code takes scheduledJobsVo.getJobParamsMap(), casts it to Map<String, String>, and then puts SERVER_DATE_TIME and SERVER_OFFSET into it before the response is written. The cast only means something if getJobParamsMap() returns a wider or raw type. I believe it is declared as Map<String, String>, which would make the cast redundant. I still need to confirm that declaration, because dropping the cast only compiles without warning if the return type really is a Map<String, String>. If it is, the fix is just to assign the result directly. Suppressing the warning or changing the local variable's type would keep the noise instead of removing it.

Nothing at runtime changes. The same map instance is still modified in place, so the two server entries still end up in the caller's job parameters. That in-place write was there before and stays as it is. A test only needs to check that the JSON response still contains SERVER_DATE_TIME and SERVER_OFFSET.